The app keeps its process-wide state in two constant holders with nearly the same name: AppConstants for app-wide switches and AppConstants2 for the rest. That rest covers the server's recommend mode, the order id being paid, and the cached device ids with their encrypted form. Readers have to guess which class holds what, and call sites import both. I want one place for all of it, so that the main screen, splash, charge and request code read the same state from a single class. Behaviour, including the recommend/theater tab switch, must stay exactly as it is.

Today MainActivity imports both AppConstants and AppConstants2 and reads AppConstants2.appConfig.recommendMode in four places. When getting the tab-1 fragment, any value above 0 means a choice between the recommend and theater fragments. On tab click, the same check decides whether RecommendFragment.init() runs. During setup, a value of 0 forces isShowingTheater on and shows the fixed "追剧" title. When restoring a tab, recommendMode above 0 with the recommend page showing disables llTabBar and sets the navigation bar colour. SplashActivity writes this value from data.getLlh(), ChargeActivity stores the order id, and BaseRequest caches androidId, oaid, imei and encryptedInfo on AppConstants2.INSTANCE. The split has no clear reason and the near-identical names invite mistakes.

I'm folding it all into AppConstants rather than renaming AppConstants2 or leaving a forwarding shim. AppConstants is already the app-wide holder, with a private constructor. Adding INSTANCE, the static appConfig and config holders, and the device-id fields keeps every access path the same: the class name changes and nothing else. In this file that means dropping the AppConstants2 import and switching the four recommendMode reads. The conditions stay exactly as they are, with 0 and above 0 as the two cases. Because appConfig is a static final object created once, the value SplashActivity writes is still the one MainActivity reads later. That holds as long as both sides point at the same class, so every writer and reader has to move together.

Other users of AppConstants2 probably exist beyond the ones I know about. I need to search the project before deleting the class. A test should set recommendMode to 0 and check that tab 1 always resolves to the theater fragment with the fixed title. It should then set the mode above 0 and check that the recommend/theater switch comes back and the bar is disabled on the recommend page.